The "my favourites" entry on the user page opens a favourites screen that no longer fits the app: it should open the user favourites screen that now backs that feature. The fragment also has to keep compiling against the base fragment's current layout hook.

Today `onFavItemClick` checks `isAuthorized` and then starts `ContainerActivity`. It passes the canonical name of `FavFragment` from the `user.mine` package as the "fragment" extra. Otherwise it shows the auth-first toast. The favourites list is now handled by `UserFavFragment`, with its own adapter providers and delete dialog. So the intent should name that class, and the `FavFragment` import can go. I keep the container-activity route and the authorization guard as they are. Only the class name that the container instantiates changes.

The other change is in `BaseFragment2`. The layout hook it declares is probably now `getLayoutId` instead of `getLayoutRes`; `UserFavFragment`, `UserGuideFragment` and the new `MessageFragment` already override it under that name. `UserFragment` has to rename its override, still returning `R.layout.fragment_user`. Otherwise the `@Override` fails to compile. Any other subclasses of `BaseFragment2` still need a look. A test should check two things: tapping favourites while authorized builds an intent whose extra equals `UserFavFragment`'s canonical name, and the unauthorized path still shows the toast.